Our time-related helper classes are noisy: every date getter spells out the fully qualified java.util.Date when constructing its return value, even though the method signatures already use the short Date name. It makes the code harder to scan and inconsistent with itself. Please tidy TimeChecks, and its sibling classes, so they read cleanly, with no change in behaviour.

In TimeChecks, each getter returns the plain Date type in its signature, including getModifiedDate, getCurrentDate, getLastAccessDate, getEndDate, getNow, getTimestamp, getInstant, getUpdatedDate, getReleaseDate, getExpiryDate, getCreatedDate and getStartDate. Yet the body writes new java.util.Date(). The file already compiles with java.util.Date instances returned as Date, so the short name almost certainly resolves to java.util.Date through an existing import. That makes the qualification redundant. I'll use new Date() everywhere rather than trying the opposite cleanup of qualifying the signatures. The short form matches what the signatures already say. I'll still confirm the import once. If Date turned out to be some other type, the short constructor would change meaning, and I want that ruled out.

Behaviour stays the same. Each call still builds a fresh, mutable Date for the moment of the call, and two calls can differ by a few milliseconds. ClockDiagnostics and DateHelpers have the same pattern and get the same edit, so the three classes stay consistent. A test only needs to pin the contract. Each getter returns a non-null Date that falls between timestamps taken just before and after the call, and repeated calls return distinct instances. Mutating one returned Date must not affect later results.